FeedRecommendDataModel has three problems. It overrides equals without hashCode, so equal models can behave inconsistently in hash-based collections. It swallows exceptions while writing the main serialized fields, so a broken write goes unnoticed and leaves a corrupt stream. Parsing recommended topics crashes when the JSON has no "topics" array, and it adds a null entry when a topic cannot be built. Feed data should serialize reliably and parse defensively.

The class already overrides equals (the tail of it returns false), but it inherits Object.hashCode. That breaks the equals/hashCode contract, so two equal models can land in different HashMap or HashSet buckets. I will base hashCode on forumID, feedId and feedType, treating null as 0 and combining with 31. Before settling on those fields I need to check that equals compares exactly them. If equals uses fewer, this hashCode could give different hashes for equal objects.

The writeObject method wraps the main field writes (dataList, fheaderImage and the others) in a try with an empty catch. A failure partway therefore leaves the stream truncated, and readObject later misreads it without any signal. I will rethrow the exception as an IOException wrapping the cause. I am not removing the try entirely, because it also catches unchecked exceptions that should surface as IO failures. I will leave the separate flogo block silent, since it sits at the end and is treated as optional. The Javadoc has to be updated to describe this split. A test should serialize a model that fails in the main block and expect an IOException.

In the topics parser, optJSONArray("topics") returns null when the key is missing, and rst.length() then throws. I will put a null guard in the loop condition, so a missing array yields an empty result. TopicFeedVM.create can probably return null, so I will add its result only when it is non-null. Tests should cover missing "topics" and a topic that create rejects.